The image-showing code reads two pieces of state from the media-edit presenter that it does not hold: a processing configuration passed to the transformation's setup, and a per-image store of transformation coefficients keyed by image id. The presenter should carry both so that path builds and can use them.

ElreLioPresenter holds session and selection state, including a raw `ConcurrentHashMap` of filters by step id. ElreLioPresenterShowImage expects two more members on it. It passes a configuration object to the transformation's setup, and it stores each image's transformation coefficient by image id. The presenter has neither, so that code has nothing to bind to. I am adding a public `Object processingConfig` and a public `Map transformCoefficients`. The map stays raw to match the style of `filtersByStep`, and it needs the `java.util.Map` import.

Following `filtersByStep`, the obvious alternative is to initialise the map eagerly. I am not doing that, because decision 34 says nothing in the tree sets these fields. The same decision leaves `textureCache` unset on ShapeRenderer, and EyebrowsContrastTool hands that unset value to its GlFilterPass. Both presenter fields therefore start null, and I document that beside each field. Because the show-image path writes into `transformCoefficients`, I still need to check how it behaves when the map is null. A test should pin both fields' default null state and how the show-image path handles that null map.